The dialog actions call `_createDialog` with bare integers for the button set: 0, 1, 5, 8, 9, 48. Error popups pass -1 as the option type. Nobody can tell from a call site which buttons a dialog will get. Some callers even pass unrelated Swing constants such as `JOptionPane.YES_NO_CANCEL_OPTION` or `JOptionPane.INFORMATION_MESSAGE`, which only work because their values happen to line up. Each call should say plainly which buttons it wants. Behaviour should stay the same unless a mismatch turns up.

Right now ClipAction builds its dialog with `_createDialog(..., null, 1)`. Its three error popups call `DialogFrame.showConfirmDialog(..., -1, JOptionPane.ERROR_MESSAGE)`. Elsewhere the values 5, 9, 8, 0 and 48 appear in the same position. Together they look like bit flags. 1 is probably Apply, 4 Update, 8 Reset, 16 and 32 two custom buttons, and 0 a plain Close. That is why ArcDialogAction passes 5 and AlignDialogAction passes 9. The flag values themselves still need a look in the dialog base class or the Constants interface that ClipAction implements.

I'll replace each literal with named flags OR'd together: `APPLY_BUTTON`, `APPLY_BUTTON | UPDATE_BUTTON`, `APPLY_BUTTON | RESET_BUTTON`, `CLOSE_BUTTON`, and `CUSTOM1_BUTTON | CUSTOM2_BUTTON`. I prefer this to an enum or new overloads, because the int parameter and its bitmask meaning stay as they are and every call site changes mechanically. For the error popups, -1 is the value of `JOptionPane.DEFAULT_OPTION`, so using that name changes nothing.

The risky callers are the ones passing Swing constants. DynoChainDialogAction passes `YES_NO_CANCEL_OPTION`, which is 1, and ShareStyleAction passes `INFORMATION_MESSAGE`, also 1. Both become `APPLY_BUTTON`, which only keeps behaviour if that flag is also 1. I need to confirm this, and confirm that `CLOSE_BUTTON` is 0, before changing the other files. A test should build a few representative dialogs and check that the button set matches what the old literals produced. At minimum, the constants should be pinned to their old numeric values.